In RecommendAdapter, the constructor flag and its field have unclear names that don't say what they do. A reader would guess "show", but passing true actually hides the video and image counts on each item. Rename them so callers and readers see the real effect. Also drop redundant view casts. Behavior must not change.

The adapter keeps a boolean named isshow, set from the constructor argument isShowvideoorimage. In convert, when the flag is true, both tv_video_num and tv_img_num are set to View.GONE. Otherwise the else branch runs. So the name says the reverse of the effect: true means the counts are hidden. Anyone reading a call site like new RecommendAdapter(true) would guess wrong. I'll rename both the parameter and the field to hideCounts and assign with this.hideCounts. That keeps the meaning of true and false exactly as it is, so no caller needs to change.

I could flip the flag so it means "show", but then every call site would need its argument inverted. That is easy to miss and would silently change what users see, so a pure rename is the safer choice. While here, I'll drop the explicit (TextView) casts on findViewById, since the generic return makes them redundant. A check should confirm that passing true still hides both count views and passing false still goes through the else branch.